On the shop home screen, pressing back is supposed to ask whether to close the app and wait for the answer. Instead, the screen behind the question changes or closes at once. A failed badge-count request leaves the badge visible. The screen also keeps reacting to badge notifications after it is destroyed. Back should leave home in place until the user agrees, and neither problem should remain.

In the back handler, the home branch builds and shows the confirmation dialog and then calls super.onBackPressed() straight away. The dialog is non-blocking, so the default back action does not wait for the answer. It pops the top back-stack entry, which every tab switch pushes, and may finish the activity. I'll drop that call so the dialog's own buttons decide what happens. The else branch, which selects the home tab and shows SubCategeriFragment, stays as it is. The dialog's positive button probably finishes the activity, but I still need to confirm that it does. A test should press back on home, idle the looper, and check that SubCategeriFragment is still shown and the activity is not finishing. It should then click the positive button and check that the activity is finishing.

The badge request's failure callback only dismisses the progress dialog, so tv stays on screen with whatever it last showed. I'll hide it there. onCreate registers the activity with ObservableObject, but nothing ever unregisters it. A destroyed activity would keep getting update() calls, send count requests and touch dead views. Removing the observer in a new onDestroy, before super.onDestroy(), closes that gap. MainActivity has the same registration and needs the matching cleanup.